Several screens open SharedPreferences files such as "more_set", "index" and "dynamic" with a bare 0 as the mode. A reader cannot tell what that number means, and lint flags it. The calls should state the private mode by name, and stored values and behaviour must not change.

Here the skin background lookup and the post-crop save of "skinImagePath" both call getSharedPreferences("more_set", 0). The same literal appears for "index" in UpdateApkVersionUtil, for "more_set" in SchoolSubtopicDetailAdapter, and for "dynamic" in CircleFragment and SchoolCircleFragment. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the constant changes nothing at runtime. The existing files keep their names and keys, and everything written earlier stays readable. The edit is only about making the intent clear at each call site.

I use the framework constant rather than a local alias, since that is what the API documents and what other developers will expect to see. CircleFragment and SchoolCircleFragment need an android.content.Context import for this. I still need to check whether this class already imports Context. A test only has to confirm that the stored "skinImagePath" still loads the custom background, and that the listen-environment preference still defaults to true.